The storage permission click handler in the logger settings still calls the fragment through the short, unclear accessor `f()` and a storage-permitted hook. Other listeners now use `getActivity()`. This one should match them, so that every path that sends logs goes through one named entry point, readable and consistent.

When the click listener runs on API 23 and up, it checks WRITE_EXTERNAL_STORAGE against `owner.f()`. If the permission is missing, it builds a PermissionRequest on that same activity with a PermissionGrantedCallback. If the permission is held, or the API level is lower, it calls `LoggerSettingFragment.onStoragePermitted(owner)`. The name `f()` is unclear. The other listeners in this set, such as ScreenLockToggleListener and StoragePermissionClickListener2, are moving to `getActivity()`, so this one should follow. The granted callback is also switching from `onStoragePermissionGranted()` to `LoggerSettingFragment.sendLogs(this.owner.owner)`.

I'll replace both `f()` calls with `getActivity()` and call `sendLogs` in the else branch. That way the immediate path and the after-grant path run the same routine, instead of keeping two hooks that could drift apart. The branch structure and the permission string stay the same. I still need to confirm that `sendLogs` exists as a static on LoggerSettingFragment and that `onStoragePermitted` has no other callers. A test should check that both the already-permitted path and the granted callback send logs exactly once.